The movie details screen has two problems. First, the favorite heart button silently does nothing unless the movie can be found in the local repository by its title. Movies opened from other sources, or whose titles differ slightly, cannot be favorited even though the screen already has their title, poster, stream address and category. Second, the TMDB metadata and backdrop image hosts are hard-coded, so the app cannot be pointed at a proxy or mirror when the default hosts are unreachable. Favoriting should work for any movie with a playable address, and both TMDB hosts should be configurable with the current ones as defaults.

The heart's click handler calls repo.findMovie(title) and returns early when it gets null. When it finds an entry, it passes that entry's getNome, getLogo, getUrl and getCategory into repo.toggleFavorite. So the favorite depends on the title lookup succeeding, even though the activity already holds title, logo, url and category for the movie on screen. A missing or slightly different title makes the button do nothing, with no feedback.

I plan to drop the lookup and pass the activity's own title, logo, url and category straight to toggleFavorite with the "movie" type. I still need a guard, and url is the right field for it. A favorite without a playable address is useless, and the url probably identifies the entry in the favorites store. I'll use n_2.u(url), the same helper the file uses on detailJson and backdropPath. Its name is unclear, but it appears to test for a null or empty string. One edge case: the stored name now comes from the screen's title rather than the repository's getNome. If those differ, a favorite saved before this change might not match one toggled after it. I need to check how toggleFavorite keys its entries, probably by url, before I can say toggling stays consistent. updateFavoriteIcon is still called afterwards. It should read favorite state the same way, and I want to confirm that.

For TMDB, the three API requests build their URLs from a literal host: the forced-id detail fetch, the search, and the detail fetch for the chosen id. The backdrop uses a separate literal image host. I'll read both bases through AppConfigKt.setting, with keys tmdb_api_url and tmdb_image_url, and default to the current hosts. Defaults mean nothing changes unless someone configures a value. Paths, the api_key parameter and the pt-BR language stay as they are. I'm not caching the base in a field, because reading it at each call picks up a changed setting without restarting the activity. A configured base with a trailing slash would produce a double slash, so the setting should be documented as having no trailing slash.

Tests should check that the favorite toggles for a movie missing from the repository as long as url is non-empty, and that an empty url leaves favorites untouched. With no setting configured, the request and backdrop URLs should be identical to today's. With a setting configured, every TMDB request, including the forced-id path, should use the new base, and the backdrop should use the image base.